The cert card visibility handler in verify.ui still imports CardInfo and the image-setting helper from the old com.tortario.qandateacher packages. The other verify views have moved to the shared card entity and image loader. This one should match them so the step 2 screen builds and behaves consistently.

Right now CertCardVisibility takes a CardInfo from com.tortario.qandateacher.verify and calls the camera package's setImage extension with a named imageUrl argument. When invoked, it hides certCardText and certCardCenter, shows certCardRemove, puts the image into certCardImage and disables certCardNext. The sibling handlers (IdCardVisibility, StudentCardVisibility) and the remove routines are being moved to app.entity.CardInfo and the image.loadImage extension. If this class stays on the old types, its (CardInfo) -> Unit signature no longer matches what VerifyStep2Fragment hands it.

I'll change the imports and call certCardImage.loadImage(cardInfo.imageUrl) positionally, the same way the id and student variants do it. The explicit import of VerifyStep2Fragment is redundant because it is in the same package. The visibility toggles and the disabled next button stay exactly as they are. A test should check that invoking the handler hides the prompt views, shows the remove control, loads the URL into certCardImage and leaves certCardNext disabled.